The UI code reads and writes model properties through raw numeric IDs such as 130 and 128. These are opaque and easy to get wrong. Each lookup should use a self-describing property identifier, so the code is readable and a mistyped ID can't silently hit the wrong property. Behaviour must not change.

TogglePlotSyncAction flips the plot's element-order synchronization with fPlot.setValue(this, 130, !isChecked()). The bare 130 says nothing about which property it is, and a typo would still compile. The same pattern runs through the outline panel (128, 377, 401, 378), the copy handler (166, 167, 10), the drop listener (178) and the idea panel (311). The fix is to route every call through named constants on the model's PropertyIDs class, with SYNCHRONIZE_ELEMENT_ORDER here. Keeping the constants in one model-side place is better than per-class private constants, because several panels share the same IDs.

Each constant must hold exactly the old numeric value, or persisted documents and listeners will break. Switch case labels like "case 128" in OutlinePanel stay numeric for now, and so does the 18 in addIncludedIDs. The remaining files need a sweep too. A test should confirm that toggling the action still flips the same plot property as before.